The chat screen misbehaves in several ways. When it is opened from an existing chat, the other person is not known yet when the first load runs, so the request for older messages has nothing to go on. When it is opened from a friend instead, the "online/offline" subtitle and the avatar status never appear. Long-pressing a message shows no menu. Translation starts after a refresh even when the user has turned it off. The "message received" sound plays in an open chat for messages that belong to other conversations. All of these should behave correctly.

The setup code in ChatFragment has two branches. If the arguments carry a chat id, it starts the CODE_REQUEST_CHAT loader right away and then reads the user status, sets the subtitle and calls updateAvatarStatus. If there is no chat id, it looks the chat up with getChatIdForFriend(mContactId) and fills in the nickname, but never touches status or avatar. So a chat opened from a friend has no subtitle. In the chat-id branch, mContactId is never set before initLoader. The first load asks for older messages, which probably needs the contact, so it runs with a null contact.

I fix the ordering in the chat-id branch by asking OneToOneDatabaseManager.getChatRecipient(mChatId) for the contact before initLoader. Then I move the status, subtitle and avatar block after the if/else so both branches run it. Moving the loader start later would also work, but asking for the recipient first is smaller and keeps the loader start where it is. One edge case needs a look: in the friend branch, getChatIdForFriend might return no chat for a new friend, and then getUserStatus receives that value. It would fall through to "offline", but that is an inference.

The other fixes are small and separate. onViewCreated currently only calls super, so the list is never registered for a context menu. Calling registerForContextMenu(getListView()) there brings the long-press menu back. The handler that stops the swipe refresh always restarts CODE_REQUEST_TRANSLATE_MESSAGES, and I guard it with mTranslationEnabled. In the new-message path, the plain else that plays R.raw.received becomes a check that recipient equals mContactId. Messages for other conversations then stay silent. A null mContactId just means no sound, because the equals call is made on recipient.

Tests should run the screen against the server replacement with a second user signed in. They should check five things: opening by chat id loads older messages for the right contact, and opening by friend shows the status subtitle. A long press on a message should open the context menu. With translation off, no translate load should run after refresh, and a message from a third party should play no received sound.